On step 1 of the medical revisit form, the three image sections (outpatient case, examination report, hospital discharge summary) do not keep their pictures apart. Images picked for the examination report or the discharge summary show up under the outpatient case, and the other way round. Tapping an existing image in any section opens a preview of the outpatient case images, not the ones tapped. Separately, when the visit type is missing, saving the form fails instead of being checked as a first visit. Each section should show and preview only its own images, and saving should hold up when the visit type is absent.

The fragment builds three ImagePickerAdapter instances, mzblAdapter, jcbgAdapter and zyxjAdapter, but all three are built on presenter.getMzblImgList(). They therefore share one backing list, so an image added to any section appears in all three. The presenter probably already has separate lists, getJcbgImgList() and getZyxjImgList(), which I should confirm. I pass each adapter its own list. I keep the shared count of 8 and the upload drawable as they are.

When an existing image is tapped, the preview intent always puts mzblAdapter.getImages() into "extra_image_items", so the preview shows the wrong set. The presenter keeps track of which section is active through getImgSelectType(). I pick the adapter from that value: "img_jcbg" maps to jcbgAdapter, "img_zyxj" maps to zyxjAdapter, and anything else falls back to mzblAdapter. I use an inline conditional here and don't add a new field, because the select type is already the state that says which section is being handled. I still need to check that the request-code-101 result handler, which takes back the images left after a delete, sends them to the same section's list and adapter. If it always writes to the outpatient list, a delete from the preview would still corrupt that list.

In the save path, isfirst.equals("Y") throws when isfirst is null. I treat null as a first visit, so the stricter checks run: outpatient images are required, and the medicine rows must be complete. I prefer that to silently skipping validation. A test should add images to each section and confirm that each adapter holds only its own images. It should tap an image in each section and confirm the preview receives that section's list. It should also save with isfirst unset and confirm the "请上传门诊病例" toast appears when there are no outpatient images.